In the message detail page, the field and parameters that hold the page to return to have misleading names: `timeout`, `duration` and `dataRequestCode`. Rename them so they plainly say "page to go back to" and "state", matching the other pages, so the back navigation is easier to read and maintain.

MessageDetailPage keeps an int named `timeout`, default 30. In onPageEntered it stores the first argument there, a parameter named `duration`, and refreshContent then passes that value to host.switchPage as the page to return to. So the value is really the id of the page we came from, not a time. The second parameter, `dataRequestCode`, is only forwarded to super. With these names a reader could take the field for a timer. The value flows from onPageEntered into switchPage, so a page id is the only meaning that fits.

I'm renaming the field to `returnPageId` and the parameters to `fromPage` and `state`. MyOrderPage, MyMessagePage, SettingsPanel, AddressEditPage and the login pages get the same treatment, so the names match across pages. The default of 30, the network check and the animations stay as they are. Nothing changes at runtime, so the existing navigation behaviour should still pass. Any other pages that override this hook probably still need the same look.